In ARREOContentType.contentType, the local variable that holds the file extension is called `temp`. The name says nothing about what it contains, so the method is harder to read and review at a glance. Rename it to say that it holds the extension, and keep every mapping and return value exactly as it is now.

contentType takes the text after the last "." in the filename and compares it, ignoring case, against a fixed set of extensions. jpg, sis and bmp map to "I". skm, k3g and skvm map to "M". mmf maps to "A" and txt maps to "T". Anything else returns null, and any exception (for example a null filename) is caught and also returns null. The only problem is readability: the substring goes into a variable named `temp`, and that hides what every comparison below it is testing. Renaming it to `ext` makes each check read as a test on the extension.

I am keeping this a pure rename and not reworking the chain of ifs into a map or switch. That would be tidier, but it would change the method's structure and risk changing behaviour for a purely cosmetic goal. The variable is local, so nothing outside the method has to change. Edge cases such as a filename with no dot, where lastIndexOf returns -1 and the whole name is compared, behave the same as before. An existing test of the mapping, including a mixed-case extension and an unknown one returning null, should pass unchanged.